Across the retire module's order screens, the address picker is opened with a hard-coded request code of 1002, and the same bare number is checked again in each screen's onActivityResult. Nothing ties the two uses together, so a typo or a change on one side would quietly drop the chosen address. The code should come from one shared, named definition that every screen uses.

Right now, each activity that opens "/address/com/solmetix/address/select_address" through ARouter passes 1002 to navigation(this, 1002). Its onActivityResult then compares requestCode against 1002 before reading the "Data" parcelable as an AddressItemBean. RetireAddCustomActivity, RetireAddSingleActivity, RetireAddGrabActivity, RetireOrderDetailActivity, RetireOrderReportDetailActivity and the multi-goods/detail screens all do this. Several of them carry comments whose only job is to say that 1002 must match the other side. That is a sign the number should be named. I'll add SELECT_ADDRESS_CODE to RetireConstants in the utils package. I'll use a shared constant and not a private one per activity, because the value is the same everywhere and a single source keeps the screens from drifting apart. The value stays 1002, so behaviour does not change.

In each screen I'll import RetireConstants and replace both the navigation argument and the requestCode check. The comments that only restated the number get dropped or reworded. The RESULT_OK and null-data conditions stay as they are. The deprecated RetireAddMultDetailActivity also needs updating so it matches the other screens. Any other module screen using 1002 for the picker should probably be checked too. A test could assert that the constant equals 1002, and that a picker result with that code still updates the view model's address.